The home screenshot is taken as soon as the expected headline text appears, so views that are still fading in can be captured half drawn. The screenshot should show the screen once its started animations have finished. The view-tree dump should also reveal any view that is not fully opaque, so a half-finished state is visible in the text output too.

Today the home screenshot test waits until AppRun.findText finds "Kup utakmica odlozena zbog nevremena" in the decor view, then calls capture straight away. AppRun now pauses the choreographer, so frames no longer move the clock on their own, and waitFor advances the main looper 20 ms at a time, stopping the moment the condition holds. Any animation that starts when the content arrives has therefore barely run when the capture happens. The helper's settle call advances one more second of the looper clock, a frame at a time. I call it between waitFor and capture rather than adding delays inside the test, because an endless ticker or live-dot animation never goes idle.

The view dump prints bounds and text but not transparency, so a view caught mid fade looks complete in it. I'm appending an alpha field to each view line only when getAlpha() is below 1f, which leaves the normal output unchanged. A test should check that no view in the settled home dump still reports an alpha below one.